The theme's colour accessors are named after roles such as "title", "outline", "highlight" and "disabled", but the screens use them for other things. The purchase and payment tiles, an account placeholder and an active notification icon are all tinted with the "disabled" colour, and icons are tinted with the "title" colour. Anyone reading the UI code cannot tell what a tint will look like, and the names suggest meanings that are not true. The colours should be named for the hue they give, across the theme and every screen that uses them, with no visible change to the app.

In this content lambda each case draws an icon or a line of text with a tint taken from AppTheme. The menu icon and the "Kopyala" copy icon in case 14 use getTitleColor. The notification icon at the head of the support row and both print icons use getOutlineColor. The second support line, "Destek ekibimize yazın" at 13 sp, uses getHighlightColor. The AuthListenerBase notification icon uses getDisabledColor. The comments beside these calls repeat the role words, so the code says "title colour" or "highlight colour" where the reader actually wants to know the colour itself.

The role names do not fit how the colours are used. In MenuSection the purchase and pay tiles take getDisabledColor even though they are active actions. In AccountLabelContent the selected-state icon takes getErrorColor, which reads as a failure state when it is the positive case. No single role name can cover one colour that serves a placeholder, a live tile and an icon. That mismatch is the real problem: the names mislead, and the values are probably fine.

I am renaming each accessor after its hue: teal for title, blue for outline, grey for highlight, orange for disabled, navy for icon, and green, ink, page and secondary-container for the others in the scheme. I considered keeping the old getters as aliases next to the new ones. That leaves two names for one value, and the two would probably drift apart. I also considered writing hex literals at each call site, but that would spread the palette through the UI code. Hue names keep one source of truth and describe it honestly. The other arguments stay as they are: the 48 and 4 flags on Icon.draw, the 0 and 4 on showIcon, the 3078 and 131058 on the support text, and Dimens.sp(13).

The main risk is a mapping mistake. Each new getter has to return exactly the value its old counterpart returned, or a tint changes without anyone noticing. The dark-scheme branch in AppTheme reads many of these getters into locals, some of them more than once. There I rename the locals as well, so the scheme construction still reads the same colours in the same slots.

Beyond this file, the rename reaches AppTheme's definitions and its scheme builder, MenuSection's quick-item colours, AccountLabelContent's icons and labels, and probably other screens. Removing the old getters lets the compiler find any call site I miss, which is safer than searching by text. I will also update the comments in these lambdas that name the title or highlight colour, so they describe the new tint.

A test should fix the ARGB value of every renamed accessor to what its old name produced, in both the light and the dark scheme. If a screenshot test exists for the support row, the menu and the account label, it should show no pixel difference.